A group's full length in a copybook comes out too large whenever one of its children is a REDEFINES of another field. The redefining field shares storage with the field it redefines, so its bytes should not be counted a second time. Group lengths, and the record layouts built on them, need to reflect the real storage size.

Right now getFullLength throws for OCCURS DEPENDING ON. For a leaf it uses dataLength. For a group it iterates the children, adds each child's getFullLength, and then multiplies by the occurs upper bound. A child carrying REDEFINES overlays an earlier sibling's storage, yet its length is still added. That inflates every enclosing group and everything computed from it.

The fix is to skip any child whose getRedefines() is non-null when summing. I will still call getFullLength on that child, so an OCCURS DEPENDING ON inside a redefining child continues to throw as it does today. One edge case is a redefining field that is longer than the field it redefines. Strictly, the storage is then the larger of the two. This change takes the simpler rule of counting only non-redefining children, and I note that case so it can be looked at separately. The Javadoc needs to say this too. Tests should cover a group holding a field and a redefinition of it, where the length counts the field once, and the same group under an OCCURS, where that length is multiplied by the count.